In horizontal orientation the carousel does not scale its items on the initial layout or on re-layout. They appear at full size until the user scrolls. The shrink effect should be applied right after every layout in both orientations, so the first frame already looks like the carousel.

Right now onLayoutChildren calls scrollVerticallyBy(0, …) before delegating to super.onLayoutChildren. As the existing comment says, that zero-distance scroll only reapplies the scale in vertical orientation. In horizontal it returns 0 and does nothing. So horizontal carousels get no scaling until the first real scroll. There is also an ordering issue. The vertical call runs before super lays out the children, so it only scales whatever children already exist. Freshly laid-out views probably aren't covered.

The fix is a zero-distance scrollHorizontallyBy call after super.onLayoutChildren, mirroring the vertical one. I assume scrollHorizontallyBy also applies the scale and returns 0 when the orientation doesn't match, though I still need to confirm that in its body. I'm leaving the vertical call where it is so vertical behaviour stays unchanged, and I'm updating the comment to describe both calls. A test should lay out a horizontal carousel and check that off-center children have a scale below 1 before any user scroll. It should also check that the center item and vertical mode behave as they did before.